Several Robolectric test classes, among them the commodity adapter tests, each build MainActivity on their own. Each one digs out the category and commodity lists and waits for them in its own way. The waits are guesses: a fixed 100 ms or 300 ms idle on the main looper, then polling until some row count or first item shows up. This is duplicated and fragile, and a test can read a row before the list has really finished refreshing. I want these tests to start the home tab, pick a category, find a commodity's row and wait for the list to settle in one shared, reliable way.

Right now CommodityAdapterTest builds MainActivity with Robolectric. It pulls the ListView out of the PullToRefreshListView with id fragment_category_plv_listView and waits until the adapter count goes above 2. Its own row(name) idles the main looper for 100 ms and then scans the visible children for a matching adapter_commodity_tv_name. The number-dialog test clicks the ExpandableListView at flat position 1, idles 300 ms, and polls until item 1 is 菠菜. CommodityActivityTest has its own pick and openFirst doing much the same thing. CategoryFragmentTest has open() and settle(); its settle idles 2000 ms and then waits until the list is no longer refreshing.

The weak spot is the short idle plus the content-based polling. The fragment refreshes on a delayed task. Waiting for "count > 2" or "item 1 is X" can succeed on stale data, and 100 ms may not be long enough for the refresh to even start. CategoryFragmentTest already has the better condition: run the delayed tasks, then wait for !isRefreshing(). I'm lifting that into a shared testsupport class, Home. It builds MainActivity and exposes activity, categories and commodities. It waits for the expandable adapter and settles, and it offers pick(flatPosition), row(name) and a static settle(list). I also add scrollToEnd and rows for the fragment test's paging checks. One helper beats three near-copies. Keying everything off isRefreshing also means pick no longer needs to know which commodity will come first.

In CommodityAdapterTest, setUp becomes Backend.setUp, the login, then new Home(). The local click now clicks, settles home.commodities, and returns a freshly looked-up row. The adapter probably redraws or rebinds rows after a cart change, so a View reference taken before the click could be stale. Returning the row after settling lets the assertions on adapter_commodity_ib_add visibility and include_modification_tv_num read the post-click state, instead of calling row() again by hand. The detail-intent check uses shadowOf(home.activity). The category pick in the dialog test becomes home.pick(1). The now-unused imports go: Looper, ExpandableListView, ListView, MainActivity, PullToRefreshListView, Robolectric, Duration.

CommodityActivityTest gets the same treatment. open(name) replaces openFirst, so the test finds 菠菜 by name rather than by child index 1. While I'm there, the dots() regex keeps only one capture group and uses $1 in place of the nested group and $2; the result should be the same. CategoryFragmentTest drops open()/settle() and reads through home.activity and home.categories. Other callers of these helpers among the remaining files still need a look.

Edge cases: row() only searches children that are attached, so a commodity scrolled off-screen still fails with "not shown". That's acceptable for these small fixtures. settle now idles 2000 ms on every click rather than 100 ms. That is slower but deterministic, since Robolectric advances virtual time. rows() assumes exactly one loading header and one footer, as the fixtures do today.

The tests should keep pinning the same behaviour. Adding 西洋菜 puts 6 in the cart for 1112 and hides the add button, showing "6.0". Plus takes it to 12, and minus brings it back to 6. A last minus empties the cart and shows add again. The picture opens CommodityActivity with the right Bean_Commodity. In 叶菜, entering 13 for 菠菜 rounds up to 20. What changes is only how reliably they reach those states.